The batch screens test (dashboard BTH1000, error screen BTH1100, batch list of values BTH1001) inserts its own job runs and error log rows before it runs. The application already ships seeded batch runs that stand for what the batch jobs would write. The test should work against that seeded data instead of its own. Then it checks the screens on the same runs a user sees, it stops adding extra rows that pile up next to the seed, and it no longer keeps a second, private copy of batch data that can drift from the real one.

Right now BatchScreensTest has a @BeforeClass method, runs(), that calls Fixtures.sql. It inserts a failed BTHNIGHTLY run BTH230001 with two BATCH_ERROR_LOG rows, BTHE1 "Position missing" and BTHE2 "Rate missing". It also inserts a running BTHHOURLY run, BTH230002, stamped with CURRENT_TIMESTAMP. The three tests then check those ids. The dashboard test reads today's date from the startTime field and expects BTH230002 first, and a BTHNIGHTLY search to give BTH230001. The error screen test looks up BTH230001 by id and by the number 230001, and checks that BTH239999 gives "No records found.". The list-of-values test searches for the prefix BTHNIGHT.

The problem is that these rows sit beside whatever the seed already holds for these tables. Nothing removes them afterwards, so they probably stay in the database for the rest of the run. They also appear in screens, like the batch list of values, that other people see. The test checks invented data when seeded runs already exist for exactly this purpose. I want the test to read the seed directly, so I am dropping runs(), along with the BeforeClass and Fixtures imports it needed, and rewriting the class comment to say it works on the seeded runs.

I could keep Fixtures and clean up afterwards, but that adds teardown and still tests data nobody uses. Relying on the seed makes it the single source of truth. The cost is that the test now depends on particular seed rows, so every assertion on the seeded data must match the seed exactly. Before I commit to the new values I still need to check the seed scripts.

So the expectations change to seed ids. The run of the day should be BTH1002, so that seed row probably needs a start time relative to the current date, as the old fixture's CURRENT_TIMESTAMP was. Otherwise the today query finds nothing. The EODPOSITIONS batch search should give BTH1001 first. Selecting row 0 there must still show exactly two errors. By id BTH1001 and by number 1001, the first error must be BTHE001, and row 1's description must still be "Rate missing". That means the seed gives run 1001 two errors ordered that way. I need to confirm the ordering in the seed, not assume it.

For the negative case, BTH9999 should be an id the seed does not use, or the "No records found." check breaks silently. For the list of values, the prefix EODPOS must match exactly one batch name, EODPOSITIONS, so no other seeded batch may start with that prefix. The "Select a record first." check on BTH1000V without a selection does not depend on the data and stays as it is.

The tests should still pin down the same behaviour as before, now against stable seed rows. Today's date filter lists the current run, the batch-name filter lists that batch's run, and a selected run's errors appear on the dashboard. The error screen accepts both the full run id and the bare job number, shows the details of a chosen error, and reports when nothing is found. The list of values filters batch names by prefix.